The start-up test passes whenever the word "StartScene" appears anywhere in the screen dump. That is too weak to catch a broken start. It should confirm that the start scene is on top of the background scene and shows its three menu entries. It should also confirm that the settings fetched from the game server were saved on the device.

Right now StartTest waits ten seconds, takes host.screen(), and asserts only that the text contains "StartScene". That still passes if the scene stack is wrong, if the menu items never get built, or if the server settings were never downloaded. The dump appears to begin with a "== screen:" header that names the stacked scenes. So I'll assert that it starts with "== screen: BackgroundScene StartScene", which pins both the order and the contents of the stack.

For the menu, I'll check for " item N" followed by a newline, for ids 1 through 3: Play, Existing (the back item) and Have code. The trailing newline keeps "item 1" from matching something like "item 10". To check persistence, I'll assert that a "setting_profile" file exists under host.activity.getFilesDir(), which needs a java.io.File import. I should still confirm the exact dump format and the settings file name against the rest of the project.